The no-argument UI callbacks in this panel still use the unclear interface I1.a_2 rather than Kotlin's standard Function0. These callbacks are the reset actions handed to TicketDetailsForm and SentTicketSection. They should be typed as kotlin.jvm.functions.Function0 to match the rest of the project, which is moving to the standard type.

In AnimatedPanel, each branch remembers a ResetStateAction (tags 26 and 25) through the composer. It casts the cached value to I1.a_2 and passes it as the action argument of TicketScreensKt.TicketDetailsForm or SentTicketSection. Elsewhere, lambda classes such as FloatValueLambda, SelectItemAction and StateResetLambda now implement Function0<Object> with invoke() instead of I1.a_2 with a(). Call sites like UiRenderer now pass Function0 into TicketDetailsForm. If this file kept the I1.a_2 cast, it would probably no longer match those signatures, or it would throw ClassCastException at runtime.

The fix is to change only the two casts and local types to kotlin.jvm.functions.Function0 and leave the remember/l0 caching logic alone. I still need to confirm that ResetStateAction implements Function0 and that both TicketScreensKt entry points accept it. Otherwise the cast fails the first time the panel composes. A test should open each panel state, trigger the action, and check that it resets the state without a cast error.